The wallet screens (diamonds, gifts, beans and their child fragments) log lifecycle events through an unclear helper, d0.a.a.a(TAG), whose levels are hard to read, and the diamonds pager adapter uses yet another call on it, .a(...). These logs need to go through Timber with each fragment's tag. Lifecycle callbacks and balance responses should log at info level, and child-fragment creation in the pager at debug level. The messages and format arguments stay as they are. The goal is logs that are readable and filterable by tag and level.

Today DiamondsFragment logs onCreateView, onViewCreated, onResume and the diamond balance response through d0.a.a.a(TAG).d(...). Inside its pager adapter, the first creation of DescriptionFragment and DiamondsSummaryFragment is logged with d0.a.a.a(TAG).a(...). It is unclear what priority those two methods map to, so anyone filtering logcat has no clear idea which level to look at. The sibling fragments (GiftsFragment, DescriptionFragment, DiamondsSummaryFragment, BeansFragment, BeansDescriptionFragment, BeansHistoryFragment) use the same pattern, and all of them need the same treatment in one pass so the wallet area stays consistent.

I am writing timber.log.Timber.tag(TAG) with the fully qualified name in each call rather than adding imports across the files. It keeps each edit local and makes the logger obvious at the call site. Lifecycle and response logs move to .i so they show at info level. The two lazy-creation messages in the adapter use .d because they are noisier, one-off construction details. The message strings and %s arguments stay exactly as they are, so existing log searches still match. BeansDescriptionFragment's openBeansHistory keeps logging under BeansFragment.TAG, not its own tag. Other files beyond these probably use the same helper and still need a look.

There is no behaviour change beyond logging. The cast of the balance to String and the refresh in onResume stay as they are. A test should plant a recording Timber tree and check two things. First, that opening DiamondsFragment emits "onViewCreated" and "onResume" at INFO under its TAG. Second, that the "diamondsDescriptionFragment: " message appears at DEBUG only the first time position 0 is requested.